When a region holds a start repeat followed by more than one end repeat, or by other markers before its end repeat, the end-repeat part it builds reaches back to the old start repeat. Parts then overlap and are played or shown twice. Each end-repeat part should begin at the marker just before it and stop where the end repeat sign begins.

While walking a fragment's sorted markers, the code remembers the x of the last type-1 (start repeat) marker in repeatStart and never resets it. When it reaches an end repeat, the part it creates starts at repeatStart whenever one has been seen, and at lastMarkerX only otherwise. lastMarkerX is set to every marker's x, start repeats included, so the two agree only when the end repeat directly follows its start repeat. If another marker sits in between, or a second end repeat follows the first, the part starts at the stale start-repeat position and overlaps the parts already built. I could reset repeatStart after each end repeat, but then an intervening marker would still cause overlap. The simpler and consistent rule is that every part starts at the previous marker, so I drop repeatStart and always use lastMarkerX. The end stays at marker.getX().

This relies on the markers being in left-to-right order. The marker comparator needs a look to be sure it orders by x, falling back to y for an end repeat with no sign start. A test should build a region with a start repeat and two end repeats, or with a marker between the start and end repeat. It should check that each end-repeat part's from-x equals the preceding marker's x and that the parts do not overlap.